The exhibitor's stand map opens in a dialog that shows a plain, fixed image. Visitors can't zoom in or pan across the hall plan to find a stand. The map needs to support pinch-zoom and panning, and the exhibitors test should guard that behaviour.

At present the exhibitors test opens the stand map dialog, looks up R.id.imageView, and waits for its drawable to become a BitmapDrawable. It never checks what kind of view holds the map, so a plain ImageView that can't zoom passes. The map image needs to be the project's zoomable TouchImageView, in.garvitec.customviews.TouchImageView. The dialog's layout probably still needs changing so that imageView is a TouchImageView; that layout, and whether the class handles pinch and pan as expected, still need a look.

I'll add the import and assert that the view is an instance of TouchImageView before waiting on the bitmap. An instanceof check is enough because TouchImageView extends ImageView, so the existing findViewById and getDrawable calls stay valid. Simulating gestures under Robolectric would be brittle. The test should pin down both things: the view type, and that the bitmap still loads into it.